In the editable table, a cell that gets a red border in strict mode keeps it after strict mode is turned off, because the renderer is reused. Also, a short cell in a row can shrink that row, clipping taller text in other columns. Borders should reflect the current mode, and rows should never shrink below what another cell already needs.

The renderer is a single JTextArea reused for every cell, so any border I set stays until something resets it. In the non-selected branch, when EditableTablePanel.strictMode is on I set a red LineBorder, but when strict mode is off I set nothing. Whatever border the last painted cell left behind carries over, so red borders appear on cells that should be plain. I'll add an else that sets a neutral border. Taking the border from a fresh JTable is a quick way to get the default look. It does allocate a table on every paint, which is probably acceptable here.

For row heights, the renderer calls table.setRowHeight(row, wantedSize) once per cell, guarded by an editLog entry. Because each cell in a row writes its own height, the last cell rendered wins, and a short cell can shrink a row that a taller cell had grown. Taking Math.max with table.getRowHeight(row) makes growth only go up. The downside is that a row never shrinks after its text is shortened. The editLog guard limits that anyway. A test should render a row with one tall and one short cell in either order and check that the final height matches the tall one. It should also check that switching strict mode off clears red borders.